After a report model is serialized and read back, adding a row to its body probably fails, because the column alignments that addRow relies on are not available. Restored reports should accept new rows and align their single-span cells by the bottom titles, as fresh reports do.

Today the constructor that sets up totalItemList, location and bodyTitle fills colAlignArray once, taking getAlign() from each BodyTitle in getBottomTitles(). addRow then walks the row items with i over items and j over starting columns, advancing j by each item's span, and gives single-span items the column's alignment. If colAlignArray comes back null after deserialization, which is likely and worth confirming from how the field is declared, addRow hits it and breaks. The constructor's own comment says the alignments are captured only once, so nothing else fills them in again.

I'll have addRow rebuild colAlignArray from getBottomTitles() whenever it is null, using the same loop the constructor uses, and reword the constructor comment to say so. I prefer this over a custom readObject because the data is cheap to compute again and this keeps the fix in one method. Alignments still reflect the titles only when they are captured. A test should serialize a model, read it back, add a row with spans such as 2 and 1, and check that the single-span item gets its column's alignment and that an item with -1 keeps its own.